In the zoom dialog's image, after pinching to zoom and then lifting one finger, dragging with the remaining finger makes the image jump instead of moving only by how far that finger moved. Panning after a pinch should follow the remaining finger smoothly.

Right now onTouchEvent records lastX/lastY only on ACTION_DOWN. On ACTION_MOVE it also updates them, but only inside the branch that runs when no scale is in progress and currentZoom is above 1. During a pinch that branch is skipped, so lastX/lastY go stale. When a pointer lifts, event.x (pointer index 0) can refer to a different finger than the one lastX was taken from. The first pan after the pinch then applies a large bogus delta. My fix is to reset the anchor on ACTION_POINTER_DOWN and ACTION_POINTER_UP as well as on ACTION_DOWN, and to update lastX/lastY on every move, not only when a pan is applied.

Pans follow pointer index 0. On ACTION_POINTER_UP the lifting pointer is still in the event, so if actionIndex is 0 I read index 1, the finger that becomes index 0 next. I could track pointer ids instead, but pinning index 0 keeps this small. applyZoom stays inside the pan branch. The test pinches with two fingers, lifts the first, drags the second by (5, 4), and asserts that the translation changes by exactly that amount.